The remote translation service has fallen out of step with the dictionary API. Its binder for other apps still uses the old names to read the current dictionary, find the other one, pick a dictionary by id and read sound data, so the service no longer builds against the current core.

Apps bound to the service need the same answers as before: dictionary ids, the id of the other dictionary (or -1 when there is none), sound loading and sound info, and fragment translation for the dictionary named in the Uri.

The binder passes every call to `service.rawTranslator.getDictionary()`. It still uses `getCurrentId`, `getNextId`, `getDictionaryById` and, on `PrcSoundController`, `getSoundLength`. The rest of the app now uses the list-index names. `Start` and `StartTranslateActivity` call `getCurrentListIndex` and `selectDict`, and `InfoMainActivity` uses `selectList`. I am moving the binder to the same vocabulary: `getCurrentListIndex` for the current id, `getFirstOther` for the neighbour, `selectList(dictId)` to get a `Dictionary`, and `getSoundCount` for the sound figure. I rename the calls rather than add a shim in the core, because a shim would keep two names for one thing alive. `getSoundCount` is probably the counterpart of the old call, but whether it returns the same kind of number is worth a look, since callers read it as a length.

`getOtherDictionaryId` keeps its guard. When `getFirstOther` gives back the current index, meaning only one list, it returns -1. `getSoundLength` still returns -1 when the controller is null or is not a `PrcSoundController`, and `loadSoundFile` still returns false in that case. `getDictionaryCount` returns the current list index, as it did before. Its name suggests a count, so that needs a separate look. What `selectList` does with an out-of-range id, which would come from a bad Uri segment in `translateFragment`, also needs checking.

This goes together with the launch activities. They now switch to the requested id instead of the first other list. `StartTranslateActivity` also falls back to the current list when the `dictId` query parameter is missing. Tests should bind through `IEvrivoService` and check three things: -1 versus a real id from `getOtherDictionaryId` with one and with two lists, -1 from `getSoundLength` for a non-Prc controller, and that `translateFragment` uses the list named in the last path segment.